When a site has no content, like the private Design Guild, opening its Content tab shows the "no data available" error state. The server answers successfully with an empty list, so this is not an error and the screen should not look broken. An empty result should show no error, and a test should guard this.

In SiteDashboardContentViewModel, after a page loads, the code replaces or extends contentList and stores nextPageToken. Then, if the list is empty, it sets errorData to an empty Throwable. So a 200 with zero items reaches the fragment the same way a failed request does, and the rLayoutNodataAvailable view probably shows for that reason. The fix is to drop that empty check so that errorData is set only in the catch block, for real exceptions. I won't add a separate empty-state flag. An empty list is already visible through contentList, and turning it into an error is the bug. A CancellationException is still rethrown, so that path stays as it is.

The test signs in as ada, opens Design Guild, and switches to tab index 1. It waits for SiteDashboardContentFragment and for contentList to be empty. Then it checks that the server recorded GET /v1/sites/s-2/content ending with "-> 200", and that rLayoutNodataAvailable is GONE.